SoftCache misbehaves when several threads use it at once. Concurrent puts and gets on the shared entries map can corrupt it, or lose entries, or return inconsistent results. Putting and getting values should be safe to call from multiple threads without external locking.

Right now put stores a new CacheEntry in entries with no locking. get reads the entry, dereferences its soft reference, removes the key if the referent has been cleared, and otherwise restarts the timeout via checkExpired(true). All of this is unguarded. If entries is a plain map (probably a HashMap, which still needs confirming), concurrent writes can corrupt it. The read, then remove, then touch sequence in get can also interleave with a put of the same key. The bad case is get seeing a cleared reference and then removing the fresh entry another thread just stored.

I'll synchronize on entries itself around the put and around the whole body of get, so the lookup, the removal of a cleared entry and the timeout restart happen as one step. I'd rather not swap to a concurrent map, because that still leaves get's compound check-then-remove racy. Locking on entries also lets any other code that touches the map join the same lock. I keep fireAdded outside the lock so that listener callbacks don't run while holding it. Other methods that touch entries, such as removal or expiry sweeps, still need a look so they use the same lock.

A test should run many threads doing put and get on overlapping keys. It should check that no exception occurs and that values put are retrievable while still strongly referenced.